On the order detail screen, starting a chat with the guide crashes when the guide's account info hasn't loaded, because the code reads its nickname unconditionally. Confirming payment also closes the screen before the payment flow has finished. Chat should fall back to the default name "游导" when there is no account, and the screen should close only once payment moves on to the pocket-money page.

In chatClick, mUsrAccountDTO.getNickName() is called whenever the chat button is tapped. mUsrAccountDTO is probably filled by an async request, so it can still be null at that point and the tap throws an NPE. I'll extend the existing ternary to check for null before the empty-name check, so both cases fall back to "游导". The null object is still passed to ChatStartUtils.chat. Whether that call handles null needs a look.

In the confirm dialog's onClick, finish() runs right after payOrder(). That tears down the activity while payment is still in progress, and any later callbacks land on a dead screen. I'll drop that call. Instead, I'll call finish() only in the result branch for case 4, right after showActivity(PocketMoneyActivity...), which is the point where leaving the screen makes sense. The other result cases keep the activity open. Tests should cover a chat tap with a null account and check that the activity survives the pay dialog until case 4.